When saving school-history data (historico escolar) fails, the error handler always removes the entry from the student's history and from the controller's list. If the user was editing an existing record, a failed save deletes that record instead of leaving it as it was. A failed edit should keep the record.

The catch block in the save handler of EventHistoricoDadosGravar removes `ahd` from `AlunoUtils.aluno.getHistorico().getInformacoes()` and from `controllerJDHistoricoDados.getHistoricoDados()`, then shows the error dialog. That rollback only makes sense when `ahd` is a new entry added earlier in the same attempt. When editing, `ahd` is probably the existing object already held in both lists, so an exception during save wipes the student's record.

The controller already exposes `isEditando()`, so I'll run the two removals only when it is false and keep the error message for both cases. A fuller rollback that restores the edited fields to their old values would need a copy of the previous state, and nothing here keeps one. That is beyond this fix. Field changes made before the failure may still remain on the object, so that needs a look. A test should check both cases: an exception during a new insert removes the entry, and an exception while editing leaves the entry in both lists.